In the transfer amount screen binding, the included account field can only be reached as `includedBinding`, a generic name that says nothing about what the view is. Callers want a name that says it is the other-account header. It must refer to the same binding object, and existing code must keep working.

Today `TransferAmountBindingBase2` stores the `AccountFieldBinding` it receives in its constructor in the `includedBinding` field. Callers have to use that generic name to reach the header for the other account. Renaming the field would break every caller that still reads `includedBinding`. So I keep it and add a second public final field, `otherAccountHeader`. I assign it from `this.includedBinding` in the constructor, so both names always point to the same instance. The constructor signature stays as it is, and so do the `super(bindingComponent, root, 1)` call and the other fields.

This follows the alias pattern already used in `BaseIncludeBinding`, with `toolbarLayout` and now `topBar`, and now also used in `AmountFieldBinding`. If null is passed in, both fields are null. Other bindings in the project probably get similar aliases, and call sites may move to the new name over time. A test should build the binding and check that `otherAccountHeader` and `includedBinding` are the same reference.